The goal-completed screen no longer builds against the updated shared helpers. `ShareUtils.saveImage` no longer accepts a missing bitmap. `DataStatus` and the goal comparison record have renamed members. The screen needs to build again with unchanged behaviour: saving with no drawn bitmap still produces nothing and emits no share event.

Right now `generateSharedImage` passes `sharedBitmap` straight into `ShareUtils.saveImage` inside `bitmapMutex.withLock`, even when no bitmap has been drawn yet. It relies on the helper coping with null. That helper now takes a non-null bitmap. I'll call it only when `sharedBitmap` is present and otherwise leave `targetFile` null. The existing `targetFile?.let` then skips both share events, as it does today when saving yields no file. Probably `saveImage` returned null for a null bitmap before, so nothing visible changes. The same guard is being applied in the other view models that share images. Adding a default bitmap instead would save a blank picture, which is worse.

In the comparison record built further down, the sign now comes from `dataStatus.getSign()`. The named arguments move to `startValueToNotUnit`, `endValueToNotUnit`, `diffValue`, `unit` and `daysTips`, with the same values as before. A test should pin that a save request with no bitmap emits no event and leaves `targetFile` null. It should also pin that with a bitmap and `sharedThird` set, `ShardToOther` is emitted with the saved file.